The marks screen is hard to maintain and does not behave right. Library calls for swipe-to-delete and for keyboard show/hide events go through short, unclear names like `a.a.a.a.b.a` and `a_2`, so nobody can tell what they do. The clipboard prompt also repeats itself. When the clipboard holds a link inside other text, the "add this link?" dialog comes back even though that link was already offered. The screen should use the readable library APIs, and it should offer a clipboard link only once.

Today the fragment wires up two library features through unclear short names. It builds a swipe helper with `android.support.v7.widget.a.a_2` and attaches it with `a(rv)`. It registers a keyboard listener through `a.a.a.a.b.a` with an anonymous `a.a.a.a.c` whose callback is `a(boolean)`. Its `onPageFetched` passes `item.linkType, item.title, item.url, item.iconUrl` to `database.addMark`. The swipe callback, `AddUrlDialog`, `MainFragment`, the icon fetch task and the ads code use the same kind of names. I am moving all of them together to `ItemTouchHelper`, `attachToRecyclerView`, `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` and `onVisibilityChanged`, and `RecyclerView.Adapter`/`ViewHolder`. Doing it piecemeal would leave mixed types that don't line up, for example `SwipeDeleteCallback` has to extend the same callback type the helper accepts.

The real behaviour bug is in the clipboard check. The current code skips the prompt only when the whole clipboard text equals `lastLink`. If the clipboard has a link wrapped in other text, the first match from `extractUrls` is what gets offered. The full text never equals that stored link, so the dialog reappears every time. The fix is to keep the null check on `fullUrl` and move the comparison onto `matches.get(0)`, so that what is compared is exactly what is offered. Two edge cases remain. Text with no URL still offers nothing, because `matches.size() != 0` is checked first. Text with several URLs is judged only by the first one, which matches what the dialog shows.

For `addMark`, the arguments have to come from the item's fields in the order the database expects: title first, then name, href and icon. I still need to confirm that `MarkItem` actually exposes those fields. I also need to confirm that `addMark`'s parameter order and `findByTitle(linkType)` agree that `item.title` holds the link type. Otherwise new marks would land under the wrong category.

A test should pin down a few things. Clipboard text that embeds a previously stored link must not re-open `ConfirmLinkDialog`. A new link in the same kind of text must still open it. Swiping a row must reach `onPosition` with the adapter position. Hiding the keyboard must fade the add card back in.